When several config responses arrive, their results are matched to the wrong slots or not matched at all. The lookup depends on the result list still holding transaction ids, and a slot stops matching once it is overwritten. Each response's result should land in its transaction's slot.

In the loop over messageList, each RequestResponse's transid is boxed and searched for in resultList. If found, its index is used to write the response result. That means resultList does double duty: it starts out holding transids and gets overwritten in place with results. After a slot is replaced, that transid can't be found again. Worse, a stored result value may equal some later transid, so indexOf could hit a slot that already holds a result and write to the wrong position.

I'll look the transid up in transList instead, which keeps the transaction ids intact, and use its index to decide which result slot to update. Since transList may be null, I guard with a null check and skip matching then. Only the first equal transid is matched, as before. I still need to check that transList and resultList are built in the same order and length. A test should send several responses, including one whose result equals another pending transid, and confirm each result lands at its transid's position.